Rotating the device resets the screen-time measurement for the current screen, so a single visit is reported as two shorter ones, or the time spent before the rotation is lost. A rotation should leave one continuous timer running, while screens that really close still report their time.

Today onActivityResumed skips starting the timer when activity.isChangingConfigurations is true. That check looks at the wrong instance. After a rotation, the resumed activity is a new instance that is not itself changing configurations, so the flag is false and the timer restarts. onActivityDestroyed also calls sendTrackedScreenTime for every destroy. That includes the old instance torn down by the rotation, so the visit is probably cut off and reported at that point.

I'll base the resume decision on the timer itself. I only start tracking when timeTracker.trackIntermediate for the label returns 0L, which I take to mean no timer is running for it. On destroy, I send only when the activity is not changing configurations, or when it is finishing. That keeps the case the existing comment cares about: an activity that finishes during a configuration change, after the pause send was skipped, still reports. Tests should cover three cases. A rotation should give one event with uninterrupted duration. Finishing during a configuration change should still send. An ordinary fresh resume should still start the timer when the feature is enabled and all accounts opted in.